The filter pickers on the catalog page build their option lists out of a two-field holder called m31. Its fields are e and f, and nothing in those names says that one is the option's id and the other its display label. The same holder is used by the record editor's pickers, by the row renderers and by saved-state code. Anyone reading or extending these pickers has to work out the meaning each time. The pairing type should carry plain, self-explanatory names everywhere it is used, and picker behaviour should stay exactly as it is now.

In pickerDialog, the option list always starts with an "all" entry whose id is the empty string. The rest depends on the picker. The member, group and product cases add one entry per ledger item, and the currency case adds one per LedgerCurrency value. The default event case also puts a "no event" entry right after "all", keyed by CatalogSlot.NO_EVENT_KEY. Each entry is an m31 built as (id, label). The consumers read it back elsewhere: LedgerContentLambda and ListItemContent cast field e to String as the key and field f to String as the label. Those names are the whole problem, because the contract lives only in comments that explain what e and f mean.

I'm replacing m31 with a Pair type whose fields are first and second. This is a rename, not a redesign. I'm not moving to a purpose-built option record, because StateSaver builds the same type from a map key and an arbitrary value, so the type has to stay a general pair. Renaming at every use keeps RecordEditor, StateSaver, the list renderers and this page consistent. The comments that describe fields e and f get rewritten to say first and second. Argument order doesn't change: id goes first and label second, so the keys the consumers compare against the selected cell stay the same.

The changes have to land together. If one site still builds an m31 while a renderer casts to Pair, it fails with ClassCastException while iterating, which is exactly the failure the renderer comments warn about. Other places that use m31 probably still need a look. A test should open each filter picker and check the option order and ids. It should cover the empty-string "all" entry, the "no event" entry in the event picker, and the product labels from LedgerQueries.displayName.